Several small helpers in the QuatetixApi class carry needless ceremony. The root command runner declares a Runtime local and a Process initialised to null, then reassigns it. A few GPIO-reading helpers and the two debug-status checks store their result in a throwaway local and return it on the next line. None of this changes behaviour, but it adds noise and makes short methods look more involved than they are. I want these methods tidied so each one returns its value directly, with exactly the same results, including for null or unexpected input.

The command runner gets a Runtime, declares a Process as null, then assigns the result of runtime.exec(program) to it. The null start and the separate Runtime local do nothing: exec either returns a process or throws into the surrounding try. So I can call Runtime.getRuntime().exec(program) and declare the Process in that same statement. The DataOutputStream wrapping, the "exit" line, the flush and the close stay as they are.

The string helpers follow one pattern. One returns the input unchanged when it is null or has no comma. Otherwise it stores the text before the first comma in the_string_response_a0 and returns that. The read_gpioA1 helper and the one after it strip punctuation and whitespace with the same replaceAll. Then they keep the character at index 1 or index 2 in that same local. I return the substring expressions directly. The guard clauses run before the substring, so inlining cannot change evaluation order. An input that is too short still throws StringIndexOutOfBoundsException as it does now. I am not adding length checks here, because that would change behaviour and needs its own discussion. getUsbDebugStatus reads "adb_enabled" from Settings.Global with default 0. getNetworkDebugStatus reads "adbport_show" from Settings.System with default 0. Each compares the value to 1 and goes through a boolean local, and I return the comparison directly.

I am keeping the explanatory comments, since they still describe the code correctly. Callers need nothing new because no signature changes. Tests should pin down the current behaviour. The comma helper returns null for null, the input itself when there is no comma, and the prefix otherwise. "0, 1, 0" gives "0" from the third-character helper. The second-character helper's return for short input should also be pinned. The debug checks return true only for an exact 1 and false when the key is missing.